On the slider floor picker, a touch that lands below the slider's bottom bound is mapped to an index one past the last floor instead of the bottom floor. A touch there should count as the bottom floor, the same as a drag to the bottom does.

Today UIKoneSliderKnob.indexForPosition clamps pos to maxValue but leaves the resulting index unclamped. Its own comment says that with 4 floors over 300..700, pos 700 gives 4, while moveTo would cap it at 3. Any touch at or below the bottom bound clamps to maxValue and yields maxIndex + 1, which names no floor. I could clamp in each caller, but the cleaner fix is to have indexForPosition cap curIndex at maxIndex itself, so it agrees with moveTo and the stored curIndex never goes out of range. I'll also update the comment to say pos 700 gives 3.

For the test I use a 40-floor slider in UI type 2. I tap the centre of the last row to make it the origin, then touch down one step below bottomBound. If that touch resolves to the bottom floor, it is the origin's own row, so haloView should stay INVISIBLE. An out-of-range index would not be treated as the origin's row.